Recent booking addresses are looked up by city, but the parameter is called cityName (or city) at every layer, while the value is a city geo ID. The naming should say what is really passed, so callers don't hand over a display name and get nothing back.

Today CarrierHaulagePresenter.getRecentAddressByCityName takes a String named cityName. It passes it to spotManager.getBookingAddressByCityName on the io scheduler and delivers the list to view.showRecentAddress on the main thread. SpotManagerImpl forwards the same string to spotRepository, which applies the filter, and then sorts by newest searchTime. The contract in CarrierHaulageMVP, SpotManager and SpotRepository uses cityName or city as the parameter name. The key the filter matches on is a geo ID, so the name invites someone to pass a display name.

I am renaming the parameter to cityGeoId in the presenter, the MVP contract, SpotManager, SpotManagerImpl and SpotRepository so they agree. I am keeping the method names, because renaming them would touch every caller for little gain. I still need to check that the repository implementation really compares against a geo ID, and look at what each caller passes. Behaviour does not change. A test should pin that the presenter forwards its argument to spotManager unchanged and that the sorted list reaches showRecentAddress.